The Log palette never shows new entries. When I open Window → Log and then run an action such as Tools → Validate → Current Document (XML), the palette stays unchanged. I want the palette to pick up new lines from the native core's log shortly after they are written, so users can see what their actions did.

SyncStatusStore holds a logCounter alongside the syncing paths and the transfer status. The log palette probably reads logCounter as its cue to refresh. Nothing ties logCounter to the native log, so it never moves when the core writes an entry. The core exposes Native.logRevision(). I will poll that revision on the main looper every 500 ms and copy it into logCounter, narrowing it to int. Polling keeps the native side as it is, and avoids calling back from native threads into the UI. I expose a followLog() entry point that MainActivity calls in onCreate.

If an activity is recreated, onCreate runs again. So followLog() first removes any pending callback and then posts a new one, which leaves a single poll loop running. The poll is never stopped. That is acceptable because the handler is static and holds no activity. A Robolectric test should open the Log palette, run XML validation, and idle the looper for 600 ms, which is past one poll interval. It then expects a text view ending with "  XML validation: 1 error".